The Puzzle8 activity finds its layouts and views through hand-kept ID holder classes in l5, LayoutIds and ViewIds, rather than through the app's generated resource class. The same thing holds for the other game activities. These holders can drift out of step with the real XML resources and put an extra layer between the code and its resources. Puzzle8Main should refer to its banner and no-banner layouts, and to the board and banner views, straight from the app's resources.

Right now setupBanner picks between LayoutIds.bannerLayout and LayoutIds.noBannerLayout. It then finds the banner container through ViewIds.bannerContainer. Later, initViews finds the board view and its container through ViewIds.boardView and ViewIds.boardContainer. The sibling activities (Sokoban, Mahjong, Gomoku, HalloweenAttack) are moving to the generated R class of the bradezo.car.pack package, so I am making Puzzle8 the same. I swap the l5.LayoutIds and l5.ViewIds imports for bradezo.car.pack.R. The layouts become R.layout.puzzle8_ads and R.layout.puzzle8_no_ads, and the views become R.id.bannerContainer, R.id.boardView and R.id.boardContainer. Each game gets its own layout name, so the Puzzle8 layouts no longer share generic names with the others. I keep the l5.AppGlobals import, because it is not an ID holder.

The order does not change. setContentView must still run before any findViewById, and initViews still calls setupBanner first. The thing to check is that those resource files and ids really exist with these exact names in the project's res folders. If they don't, the build fails, or a lookup returns null and the addView or getLayoutParams call crashes. A good check is to start the activity in both the ad and no-ad branches. In each case, boardView and boardContainer should resolve to non-null, and in the ad branch the banner container should get the AdView at bannerHeight. Once nothing imports the old holder classes any more, they can probably be deleted, but that still needs a look across the whole project.